The JSON grammar's parsers and predicates are typed against a private single-method function interface, pi.l_2, which exposes p(Object). The rest of the parser library is moving to Kotlin's standard Function1. That mix already shows up elsewhere: matchCharIf has to wrap a Function1 predicate through a Functions.of adapter before it can call charsWhile. I want the JSON grammar's public parser fields and its helper predicate and parser classes to be ordinary Function1 values that callers invoke with invoke(). The parsing behaviour must not change, and other grammars such as the JSON query parser must be able to use these fields without conversion.

Today every parser in this grammar is declared as l_2. That covers WHITESPACE, NULL_PARSER, BOOLEAN_PARSER, QUOTED_STRING_PARSER, VALUE_PARSER and the local p inside quotation. The small helper classes all extend i_2 or j_2 and implement l_2, overriding p(Object). Among them are the WhitespaceCheck, BooleanParser, PrimitiveFactory and NotQuoteChar predicates and mappers, and the QuotedStringRef, NumberRef, ArrayRef and ObjectRef references. The combinators they feed into live in classes like StringParsersKt, OrElseKt, ParserCombinatorsKt and CharParsersKt. They are switching to Function1 signatures in the same effort, so this file stops compiling unless it follows.

The root cause is that there are two interchangeable function types. l_2 is a one-argument function under an unclear name. Code that already holds a Function1, such as matchCharIf, has had to go through an adapter to reach a method that wants l_2. The JSON query parser also reuses JsonGrammar pieces; it builds a QuotationRule over JsonGrammar.INSTANCE, for example. Keeping l_2 here would force conversions at those boundaries. Moving wholesale to Function1 removes the adapter layer instead of adding more bridges.

I could leave l_2 in place and make it extend Function1, or keep adapters at each boundary. But the shared combinator files are being moved to Function1 directly, and matchCharIf drops its Functions.of wrapping, so a half-state would leave two names for one concept. The mechanical change is therefore the right one. Change every field type to Function1<ParserInput<Character>, T>. Make every helper class implement Function1. Rename each p override to invoke, and keep each body exactly as it is. The i_2 and j_2 base classes stay; they carry arity and the bound receiver u, which QuotedStringRef reads to call quotation. I leave those alone. I still need to check that they do not themselves declare an abstract p that would now go unimplemented.

One edge case is that p and invoke must not both linger on the same class. If the bases or any caller still dispatch through p, behaviour would silently diverge. Static initialisation order also matters. VALUE_PARSER refers to NULL_PARSER, QUOTED_STRING_PARSER and BOOLEAN_PARSER, and to new NumberRef, ArrayRef and ObjectRef instances bound to INSTANCE. INSTANCE is declared first, so the declaration order stays as it is. The raw Function1 on the local p in quotation is fine, because RepeatRangeParser receives it untyped, as before.

Beyond this file, any class in the project that still imports pi.l_2 or calls .p(...) on these parsers has to change as well. That includes ArrayParser, ObjectParser, JoinedListFunction, the digit and numeric predicates, and whatever ParserInput.apply and transact call internally. After migrating I should search the project for l_2 and for .p( to confirm nothing is missed. The FilterGrammar and JsonQueryParser fields are moving to Function1 in the same way.

Tests should pin down behaviour rather than types. Parsing null, true, false, a quoted string with an escaped quote, an integer and a decimal number, a nested array and an object should yield the same JsonElement values as before. Surrounding whitespace should still be accepted through WHITESPACE. A test that calls VALUE_PARSER.invoke directly on a ParserInput would also confirm that the fields are usable as plain Function1 values.